CustomTextView reads its font choice from the styled attributes by a bare index 0 rather than by the generated attribute name. It also holds the chosen face in a local called `tf`. Both make the code harder to read, and the index lookup can break quietly if the styleable's attributes change. The font selection should be looked up by its named attribute and read clearly, with the same fonts picked as today.

Right now CustomTextView obtains the CustomTextView styleable and calls `array.getInt(0, 0)`. It then switches on the value. 0 loads SFRegular, 1 loads SFProTextLight, 2 loads SFProTextUltralight, and anything else loads SFProTextMedium. When no attributes are given, it falls back to SFRegular. The literal 0 only works while the font attribute is the first entry in the styleable. If another attribute is ever declared, or the order shifts, the view would read the wrong value and say nothing. The generated constant `R.styleable.CustomTextView_customFont` resolves to the correct index by itself, so I'll use that. The existing comment about "attribute index 0" then describes the old lookup, and I should probably reword it to refer to the named attribute. The default stays 0, so an unset attribute still gives the regular face.

While I'm in here, I'll rename `tf` to `typeface` in both branches. This matches the naming cleanups going in elsewhere, such as using `Build.VERSION_CODES.M` and `previousStatus`. Behaviour should not change. The switch cases, asset paths and the timing of `array.recycle()` after the read all stay the same. A test, or at least a check, should confirm that each attribute value 0, 1, 2 and an out-of-range value still maps to the same font file. It should also confirm that an absent attribute yields SFRegular.